The SDK's network calls spell out their endpoint paths inline, for example "/sdk/Operate/init", "/sdk/User/updateAdId" and "/sdk/DataReport/sdkConfig", each repeated at the call site. That makes endpoints hard to find, audit or change in one place. Some local names are also vague or misleading, such as an input stream called `str`, a file path called `image` and a failure message called `initOrient`. The goal is to move endpoint paths to one central definition and give those locals clear names, with no change in behavior.

Right now the init request in InitTaskPresenter passes the literal "/sdk/Operate/init" to TaskConfig.buildBaseApiUrl. The ad-id update passes "/sdk/User/updateAdId" to buildAdvancedApiUrl. MgSDKManager's sdkConfig fetch passes "/sdk/DataReport/sdkConfig" to buildAdvancedApiUrl. Every one of these literals has to be found and edited by hand if a route moves. I'll refer to named paths in TaskConfig instead, since it already owns URL building. I'll keep each call on the builder it uses today, base for init and advanced for the other two, because the host prefix differs between them.

While I'm in the image download code, I'll rename `str` to `inputStream` and `image` to `imagePath`, because one is a stream and the other is a file path string. The read loop, the closes and the decodeBitmap call with min(1080, height) stay exactly as they are. In MgSDKManager I'll rename `initOrient` to `failMsg` and make it a `val`, since it is never reassigned. The local `sdkConfig` map that resets the version becomes `versionReset` so it doesn't clash in meaning with the fetched config. I'll also drop two redundant casts, assuming `postJsonData` and `configLiveData` are already typed well enough that the casts add nothing; I still need to confirm that. The unused LoginResult import goes too.

The edge case is string exactness. Each TaskConfig constant has to carry the same path text, including the leading slash, or requests will hit the wrong route. A test should build each URL through both builders and assert it equals the current literal-based result.